The parameter reads at the top of FMA.execute() use redundant double casts, an object cast followed by a primitive cast. This is noise that compiler and IDE warnings flag. The wanted outcome is cleaner, warning-free code with the same behaviour. It is part of a wider cleanup of redundant casts and dead assignments.

In execute(), populationSize, generation, epsilon and maxRunningTime are each read from inputParameters by casting the value to Integer or Double and then casting again to int or double. The outer primitive cast does nothing, because assigning the boxed value to a primitive variable already unboxes it. I drop the outer cast and keep the single cast to the wrapper type. I keep that wrapper cast and do not switch to something like Number.intValue(), so the behaviour stays exactly the same. A missing key still throws NullPointerException on unboxing, and a wrongly typed value still throws ClassCastException.

This fits the same cleanup in other classes, such as removing the needless HashMap cast in DVRPROUTE and a dead ArrayList initialisation in Flip. No separate test is needed beyond checking that execute() reads the four parameters the same way as before and that the build has no new warnings.